Hex-string-to-colour conversion across the home adapters, activities and fragments goes through several overlapping in-house helpers with different names: `toColorInt`, `toColor` and `asColor`. The codebase should use the standard AndroidX string-to-colour extension everywhere instead, so there is one consistent, library-backed way to parse colour strings.

Today `DialogVipAdapter` imports `toColorInt` from the in-house `unnamed` package. Other screens reach the same result through `unnamed.toColor` or `unnamed.asColor`, for example in `ConfigurationSelectionActivity`, `StudyCarStageAdapter` and `WrongAndCollectFragment`. Three names for one job is confusing. AndroidX core already ships `androidx.core.graphics.toColorInt` for strings, so I want every call site on that instead of keeping or merging the local helpers.

In this file the call sites already say `toColorInt`, so only the import changes, from `unnamed.toColorInt` to the AndroidX one. `DensityUtils` keeps coming from `unnamed`. Where `toColor` or `asColor` is used, the calls have to be renamed as well as re-imported. I assume the AndroidX version parses the same formats, such as `#RRGGBB` and `#AARRGGBB`, and throws on bad input the way `Color.parseColor` does. It is worth checking that the old helpers did not quietly fall back on bad strings. Once nothing uses the old helpers, they can probably be removed. A simple test would check that a few known hex values, including an alpha one like `#00000000`, come out as the expected ints.